The Robolectric job tests press buttons by looking up resource ids and calling performClick. This skips what a user actually sees, ties the tests to layout ids, and needs manual idling around click debounce. The tests should press controls by their visible label, the way a user does.

In this test, JinQiLiveJobTest, the replay button on the live-products screen is pressed through lives.findViewById(R.id.backplay).performClick(). Other tests press their buttons the same way. The click goes to the view whether or not it shows the expected text. Some call sites also need an explicit Screens.idle() to get past ButterKnife's click debounce. Elsewhere, a separate waitText call comes before the click. Clicking by text with Screens.clickText already exists, and the tests use it for list items like "查看回放". So I'll route these presses through it too, here with "回放". After that the R import is no longer used in this file, so it goes.

The same rewrite applies across the other job tests. Where a test still uses R for something else, such as visibility or selection checks, the import has to stay. The helper probably waits for the text and lets the looper settle. That covers the debounce and idle cases, but its behaviour is worth checking. If the label text appears in more than one place, the click could hit the wrong view, so I need to confirm each label is unique on its screen. After the click, the test should still assert the next screen's content, such as "12月10日 周四".